AppState's shared DataModel and list fields have meaningless names such as modelC0, modelO, modelV and listM. This makes it hard to tell which screen fills or reads each one. Rename them to say what they hold, for example the important stations data. Every writer and reader must stay in step, with no change in behaviour.

ImpStationsTask replaces AppState.modelC0 with a new DataModel before it fetches. Once the whole page is read, it stores the category list with setMenuDataModels and the per-label entries with setMenuDetailsModels. ImpStationsAndTrainsActivity and ImpStationsDetailsResultActivity read that same field. Nothing in the name modelC0 says it is the important stations payload, and the class Javadocs have to explain it each time. I'm renaming it to impStationsData. In the same sweep I'm giving modelO, modelR, modelV, listB, listM and most of the others in AppState names based on their content. I'm not wrapping them in accessors, because that would be a larger refactor than the problem needs.

The rename must reach every reference: the task, both activities and the Javadoc comments that name the field. A leftover reference to the old name fails to compile, so the compiler catches it. Javadoc text is not checked, so I search the comments by hand. The order of operations stays the same. The model is still reset before the fetch, so a failure still leaves it without categories. A test, or at least a manual check, should confirm that the categories still list and that tapping one still shows its entries.